The UI drawing code in UiDrawer is hard to read and review because it passes raw hex numbers where the MIDP and Nokia APIs define named values. Image anchors appear as values like 0x00000004 | 0x00000010 or 0x00000014, and mirroring transforms appear as 0x2000, 0x4000 and 0x6000. Nobody can tell at a glance which corner a panel piece is pinned to or which way it is flipped. There are also redundant integer casts. Make this code say what it means, with rendering staying pixel-for-pixel the same.

Right now the panel-corner routine in UiDrawer draws `ResourceLoader.buttonImage` at up to four corners, depending on `style`. Each call passes a transform as a bare hex value (0, 0x2000, 0x4000 or 0x6000) and an anchor built from bare hex bits such as 0x00000008 | 0x00000010 or 0x00000020 | 0x00000004. The digit renderer anchors with 0x00000014, `drawSoftKeys` ORs 0x20 with 0x4 for one label and with 0x8 for the other, and `getFlipFlags` returns the same three flip numbers. A comment there admits that they match the DirectGraphics FLIP_HORIZONTAL and FLIP_VERTICAL constants. The code works. The problem is that every reader has to decode the bits to see that the top-right corner is mirrored horizontally and anchored RIGHT|TOP.

The cause is simply that the constants were never referenced by name. The MIDP `Graphics` class already defines LEFT (4), RIGHT (8), TOP (16) and BOTTOM (32). The Nokia `DirectGraphics` interface defines FLIP_HORIZONTAL (0x2000) and FLIP_VERTICAL (0x4000). The file already imports `com.nokia.mid.ui.DirectUtils` and `javax.microedition.lcdui.Graphics`. Adding an import for `com.nokia.mid.ui.DirectGraphics` is the only structural addition needed.

I could instead introduce private static finals inside UiDrawer, or route everything through `getFlipFlags(true, false)` and similar calls. Private constants would duplicate names the platform already owns, and they could drift from them. Calling `getFlipFlags` at each corner would add a method call per draw and hide the literal intent behind booleans. Using the platform constants directly keeps the values compile-time and identical to today's behaviour. It also makes the corner table read like a description: the plain corner at LEFT|TOP, FLIP_HORIZONTAL at RIGHT|TOP, FLIP_VERTICAL at BOTTOM|LEFT, and both flips at BOTTOM|RIGHT. The explanatory comment in `getFlipFlags` becomes redundant and can go. The Javadoc listing the hex values can stay, since it documents the returned numbers.

The equivalence needs checking rather than assuming. The flip bits are disjoint, so FLIP_HORIZONTAL | FLIP_VERTICAL is exactly 0x6000, and 0x14 is exactly TOP | LEFT. Transform 0 stays the literal 0, because `drawImageWithTransform` treats tr=0 as a plain `g.drawImage`, according to its own Javadoc. I also drop the `(int)` cast around `BattleParty.getLevel(actorSlot)` before passing it to `experienceForLevel`. Probably it is a pure no-op, since widening to int is implicit, but I'll glance at both signatures to be sure no narrowing or overload selection depends on it. The nearby `needed` division comment stays correct either way.

Similar redundant casts are being cleaned up in BattleParty, MenuScreen and BattleScreen. Those removals only compile if the target and source types line up. The `(short)` casts into `positionHistory` and `inventory`, and the `(byte)` on `tabIndex`, are probably fine only where the field types already match. That needs a look in each file rather than a blind edit. In BattleScreen the reward code drops an unused local and the `(int)` casts on `enemyLevels`.

For verification, a unit test should pin `getFlipFlags` for all four boolean combinations to 0, 0x2000, 0x4000 and 0x6000. That proves the constants resolve to the old numbers. Beyond that, the real guarantee is visual: a screenshot comparison of each panel `style` from 1 to 5, a multi-digit number and the soft-key labels should match the current build exactly. Any mismatch would mean I picked the wrong anchor or transform for a corner.